The view binding classes look up child views through a custom helper, ellazo.ViewUtils2, instead of the standard AndroidX view binding lookup. I want the activity_my_notification_execution binding and its sibling bindings to use the AndroidX helper, so they no longer depend on that custom class.

Right now the binder finds textView4 with ViewUtils2.findChildView(R.id.textView4, rootView). A null result sets id to R.id.textView4 and breaks out of the missingId block, which leads to the exception that names the missing view. That control flow is fine and stays as it is. The only thing that changes is where the lookup comes from: the ViewUtils2 import goes away and the call moves to ViewBindings.findChildViewById. I could call rootView.findViewById directly, but the AndroidX helper keeps these classes in line with what standard view binding code uses.

The old helper takes the id first and the view second. Several sibling bindings pass rootView first, so I still need to check which parameter order findChildViewById really expects before I settle on each call. This one has no cast, so the return type also needs a look. The same swap applies to every binding that imports ViewUtils2, including the header, loyalty, poi marker and dashboard grid bindings. Once nothing references ViewUtils2 any more, it is probably removable.

A test should pin down two cases. Binding a layout that lacks textView4 must still throw with that id named in the message. Binding the normal layout must return a binding whose textView4 is set.